The RunApp launcher, which starts the app under Robolectric and prints its visible views, does not show what a user would see at start. Robolectric's default active network has no type name, and the app asks for that name, so startup runs as if no proper network were present. A dialog that the app puts on top of its screen is also left out of the dump, because only the activity's decor view is printed. RunApp should run the app as if the device is on Wi‑Fi and should also print any dialog that is showing, so its output matches the real start screen.

Right now launch() starts StandIn, takes the application context, resolves the launcher activity or the one named by runapp.activity, and then dumps the activity's decor view. It touches nothing in the connectivity state, so the app sees Robolectric's default active NetworkInfo. The app reads the network's type name, and that default carries none, so whatever the app does from that name is probably not what a phone on Wi‑Fi would do. Separately, the dump walks only activity.getWindow().getDecorView(). A Dialog has its own window, so a prompt at start never appears in the output even though it sits in front of everything.

For the network, I build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI and CONNECTED state. The factory leaves the type name unset, so I write mTypeName as "WIFI" via ReflectionHelpers. Then I install it through the ConnectivityManager shadow's setActiveNetworkInfo. This has to happen before the activity is built, because the app reads the network while starting up. Setting the field by reflection depends on the framework's private field name. I accept that because this is a diagnostic launcher, not production code.

For the dialog, I take ShadowDialog.getLatestDialog() after the activity dump. I print it only if it is non-null and isShowing(), under its own header, reusing dump on its decor view. The latest dialog may already be dismissed, which is why isShowing is checked. Only the most recent dialog is reported, and stacked dialogs are not covered. The native-graphics bitmap still draws the activity root only. To check the change, I run the launcher on the default activity and confirm that the startup dialog's views appear under the new header.